The storage helpers in StorageUtils have no single way to be set up when the app starts. Nothing in the class itself stores the app's context and data folder name, reads the current external-storage state, or follows mount and unmount changes afterwards. The app and its tests need one entry point that does all of this.

StorageUtils already has static state that these helpers depend on: appContext, dataDirName, a receiver field, a listener list with addListener, and updateStorageState. The class offers no entry point that fills all of them at once, so callers such as app start-up and Robolectric test setup have nothing to call. I'll add a static init(Context, String) that stores the application context, falling back to the given context when getApplicationContext() returns null, as it can in some test setups. It also stores the folder name and refreshes the state right away.

To follow later changes, init registers a StorageStateReceiver for ACTION_MEDIA_MOUNTED, UNMOUNTED and REMOVED with the "file" data scheme. Media intents carry a file: URI, so without that scheme the filter would not match them. It registers only when receiver is null, so calling init twice does not register twice, while a second call still updates the context and folder name. A test should check that repeated init keeps one receiver and that the state is read immediately. I still need to look at whether StorageStateReceiver exists and what it does when it gets an intent.